The timer screen falls out of step with the playback service. It reads its running, paused or reset state from the service's playing-meditation field instead of the timer state that the other screens now use. As a result, the pause/start button and the choice between the picker and the countdown can come out wrong. Also, after the screen is stopped and started again, for example when the app goes to the background and comes back, countdown ticks no longer reach it. The timer screen should follow the shared timer state and keep receiving ticks whenever it is visible.

Right now the fragment decides everything from `MusicPlayerService.playingMeditation`. That covers the pause/resume click handler, the view restore that picks between the picker and the countdown, and `onHiddenChanged`, which rebuilds the scrollers. Each one compares that value against "startTime", "pauseTime", "resetTime" or the empty string. The comments describe it as the service's state string, but the name points at the meditation being played. The other screens are moving to `MusicPlayerService.timerState`, with the current meditation exposed separately as `currentMeditation`. So I'm switching every comparison here to `timerState` and updating the comment in the click handler to match. The string values and the branch logic stay exactly as they are. Only the source of the state changes.

The second problem is the receiver lifecycle. `registerReceiver()` runs in `onCreate` and `unregisterReceiver()` runs in `onStop`. `onCreate` happens once per fragment instance, but `onStop`/`onStart` can cycle many times. After the first stop, the receiver is gone and nothing re-registers it, so the countdown digits freeze even though the service keeps ticking. I'm moving the registration into a new `onStart` override so it pairs with the existing unregister in `onStop`.

I'm not keeping it in `onCreate` with a guard, because that still misses the re-registration. I'm also not moving the unregister to `onDestroy`, because that would deliver ticks while the screen is off. A side benefit is that `onStart` runs after `onViewCreated`. Registering in `onCreate` probably allowed a tick to arrive before the view existed, and anything in the receiver that calls `requireView()` would fail then. `initHandler()` stays in `onCreate`, because `setupScrollers` posts the runnable and the comment there depends on that ordering.

While I'm here, I'm tightening `hourItems`, `minuteItems` and the return types of `createHourItems`/`createMinuteItems` from nullable element types to non-null. The loops only ever add `HourTimeModel(i)` and `MinuteTimeModel(i)`, so null never occurs. Because `ArrayList` is invariant, any adapter or consumer declared as taking `ArrayList<HourTimeModel?>` stops compiling. I need to check those signatures and update them, and drop any null handling inside them that now does nothing.

Some edge cases to keep in mind. A hidden fragment is still started, so the receiver stays registered while the timer tab is hidden, which matches how it behaved before the first stop. `onHiddenChanged` only rebuilds the scrollers when the state is "resetTime" or empty, and that now reads the correct field. When paused, no ticks arrive, so the restore path still shows the value saved through `TimerPrefs.setTimeWhenPaused`, and that path is unaffected. I should also check that `unregisterReceiver()` tolerates the receiver not being registered. Stop-before-start shouldn't happen, but it's cheap to confirm.

For tests, I'd pin down the following. With `timerState` set to "resetTime" or "", the picker and start button are visible after view restore. With "startTime", the countdown shows and the button label is "pause". With "pauseTime", the saved remaining time appears immediately. Clicking pause while the state is "startTime" saves the time and sends "pauseTime". Most importantly, after driving the fragment through stop and then start again, a broadcast tick still updates the countdown. Finally, rebuilding the picker lists repeatedly still yields exactly 24 hour entries and 60 minute entries, with no duplicates.